In the splash screen, the observers for incoming messages and deep links are registered again every time the activity starts, for example after it returns from the background. This can handle a single message or deep link more than once, so the startup flow may run twice. Each message and link should be handled exactly once per activity instance.

Right now `onStart` calls `observe(this)` on `viewModel.messageData` and `viewModel.deepLinkData`. `onStart` runs again after every stop, so each cycle adds a new observer tied to the same lifecycle owner. Those observers are not removed when the activity stops, only when it is destroyed. So after a few background and foreground round trips, one emission of a URL calls `viewModel.onMessage` several times, and a deep link, including a null one meaning "no link", calls `deepLinkListener` several times. When a new observer attaches it also gets the latest value replayed, which repeats work that is already done.

I'll move both registrations into the creation-time setup, right after the fragment is added, so each one happens once per instance. LiveData still holds back delivery until the activity is started, so when values arrive does not change. The `analytics.markScreenStart` call and the permission handling stay in `onStart`, since those are meant to run on every start. A test should stop and restart the activity, then check that `onMessage` and the listener each fire once for one emission.